TimedEffect still calls library methods by opaque single-letter names: Pools.b, Pools.a and animation.a. This makes the pooling lifecycle and the frame lookup hard to read. These calls should use the descriptive library method names, matching the rest of the rendering code, with no change in behaviour.

TimedEffect.spawn takes an instance with Pools.b. When the effect's time runs out, it detaches itself with b() and hands itself back with Pools.a(this). Its draw method picks a frame with animation.a(elapsed), which is chosen from elapsed time. Nothing is broken here. The problem is that a reader cannot tell which pool call obtains and which frees, or what animation.a returns. I am switching these calls to Pools.obtain, Pools.free and getKeyFrame. The same renaming is being applied alongside in TrailActor, Cell, BonusSprite and DrawHelper, so the call sites stay consistent.

I am keeping the rest as it is: the b_2 base, the az interface, x_2, and the b() detach call. Their meaning is still unclear, and renaming them reaches further into the project. The order of detach before free has to stay, because the existing comment depends on it. A test should spawn an effect, advance it past its duration, and confirm it is released and can be handed out again without still being attached.